In MyLibraryFilterListener, the onPanelSlide callback takes two parameters named only `f` and `i`. The body translates the content layout, fades the toolbar's home button and sets the title's left margin from these values, so the opaque names make that logic hard to read and review. Please give the two parameters names that say what they carry: the panel's slide offset and its width. Behaviour must not change.

The first parameter of onPanelSlide sets the content layout's X translation. Its sum with the second parameter, cast to float, drives two things: the home button alpha, which fades over the 0 to 44dp range from scaleToDensity, and the title's left margin, which gets the same sum with no clamping. Read that way, the first value is the panel's slide offset and the second is a width, so I'll rename them slideOffset and width. I'm inferring this from how the values are used. The FilterPanelController.OnPanelSlide interface still needs a check for how it names the parameters and what it means by them, so both places agree.

This is a rename only. Java doesn't bind parameter names at call sites, so nothing outside this method has to change. The existing comment says the title margin follows the "f + i" sum, so it has to be rewritten with the new names or it will point at identifiers that no longer exist. I'll leave the alpha expression, the density math and the worked 0.75 example alone. No new test is needed because behaviour doesn't change. If a test exists for this listener, it should still show the translation equal to slideOffset, the alpha curve across the 44dp window, and the margin equal to slideOffset plus width.